ThemeAdapter keeps its list of Theme items in a field and constructor parameter named as if they were a category, which misleads anyone reading the adapter. The names should say what the list actually holds, matching the other adapters being tidied the same way.

Right now ThemeAdapter stores the List<Theme> it receives in a field called mCategory, and its constructor parameter is called category. onBindViewHolder reads mCategory.get(position) and getItemCount returns mCategory.size(). Nothing about the list is a category; it is the set of themes the RecyclerView shows. The same misleading name was probably copied across the sibling adapters, which is why EffectAdapter, ThemeMusicAdapter and OverlayAdapter are getting the same cleanup. CategoryAdapter keeps mCategory because there the name is accurate.

I will rename the field to mThemes and the parameter to themes, and update both places that read the field. The field stays private and final, and the constructor signature keeps the same parameter types. Only the parameter name changes, so callers should compile unchanged, though I still need to confirm that by building. Behaviour doesn't change. There is no new logic for a test to pin down beyond the existing binding-by-position and item count.